The lazy-list item lambdas in the image and file browsers implement the unclear interfaces K1.g_2, K1.a_2 and K1.c_2. They override a method named b instead of the standard Kotlin function types and their invoke method. These classes are meant to be passed where Compose and Kotlin expect real function types, and they are hard to read or call correctly under those names. The grid and list item content, plus the click and long-click callbacks they create, should be typed as ordinary Kotlin Function0/Function1/Function4 values, with no change in behaviour.

Right now ImageListContent extends kotlin.jvm.internal.Lambda and implements K1.g_2. The item body lives in an override named b that takes scope, index, composer and changed. Inside it, each cached callback object is read from the composer and cast to K1.a_2 before it goes to BrowserComposables.FileItemCard or PhotoSeriesCard. That covers the ImportCropAction, SelectImageAction, ShowImagesAction and RemoveImageAction instances. The arity is plainly four, and the callbacks take no arguments. So K1.g_2 is probably a four-argument function type and K1.a_2 a zero-argument one, but the names hide that. Anything that calls these objects through the standard Kotlin interfaces depends on that alias lining up.

I want the class to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> directly. The override becomes invoke, and every callback local becomes a Function0 cast. The other route would be to keep K1.g_2 and only rename the override. That leaves the casts and field types tied to the unclear interfaces, and it does nothing for readers. It also does not help the sibling classes, which must move together. ImageListItem, FileGridItem, FileListItem and FileRowContent all share the same K1.g_2/b pattern. FileListItem also stores its onSelect as K1.c_2, which becomes Function1 in both the field and the constructor. Anything that builds FileListItem has to pass a Function1, so those call sites still need a look. The action classes such as ImportCropAction and SelectImageAction must really implement Function0, or the new casts throw a ClassCastException when the item is composed. I need to check each of them, and the shared UnitSupplier.EMPTY_ALT, which FileGridItem casts as well.

For edge cases, the Compose bookkeeping should stay untouched: the U/p group calls, the f/h change checks and the e0 caching. The only thing that changes is the static types, so recomposition and remembering work as before. The Lambda base is still built with arity 4, matching Function4. Any remaining callers that invoke b by name need to switch to invoke, and any leftover K1.g_2 implementers should be found and converted the same way.

A test should build ImageListContent with a mixed list holding a single file and a frame group. It should call it through the Function4 interface and check that the card composables receive callbacks that are Function0 instances. Running those callbacks should trigger the same select, import and remove effects as before. A compile-level check that no K1.a_2 or K1.g_2 references remain in these item classes would catch partial migration.